The card timestamp formatter in ISCarteView keeps the AM/PM marker in a local variable named `softBite`, a name that says nothing about what it holds. Readers have to work out its purpose. The variable should have a clear name, and the displayed time must stay exactly the same.

The time-formatting branch in ISCarteView builds a string from month, day, year, a 12-hour `hour`, minute and second, then a marker. The marker is "pm" when `Calendar.AM_PM` equals `Calendar.PM` and "am" otherwise. It is stored in a local called `softBite`, which is unclear and does not describe the value. Anyone reading or changing the timestamp logic stops over it. The fix is a rename to `amPm`, which matches the calendar field it comes from and sits naturally next to `hour`, `minute` and `second`.

This is purely a rename. The condition, the "am"/"pm" literals and the concatenation order that builds `time` stay the same, and `cardTimeTextView.setText(time)` still receives the same string. The variable is local to this block, so no other code needs to change. A test, if there is one, should confirm that times at noon, midnight and in the afternoon still end with the expected "am" or "pm" suffix.